The response and request data classes mark their JSON key names with three different annotations: an unclearly named `c` from package `sa`, `annotation.JsonFieldName`, and `json.JsonFieldName`. Nobody can tell at a glance whether the JSON parser actually honours these. If it does not, server keys such as "is_black", "update_url" or "private_call_setting_fee" never reach their differently named fields, and values quietly stay at defaults. Please make every one of these classes use the standard Gson key annotation, with exactly the same key strings, so that key mapping is explicit, consistent and reliably applied.

Today `GetAppConfigResponse` marks each field with `@c("...")`, imported from `sa.c`. The name says nothing about what it is, and I can't see from the class whether our JSON library reads it. The same holds for its nested `UpdateUrl` and `Gift`. The sibling classes use other annotations: `GetOldOtherUserV2Response` and `GetOldOtherUserV3Response` also use `sa.c`, `VideoChatRequest` uses `annotation.JsonFieldName`, and `SendMatchRoomGiftRequest` and `OldMatch` use `json.JsonFieldName`. So there are three spellings of the same idea, and each one depends on something outside the class being wired up correctly.

This matters because many fields in `GetAppConfigResponse` are not named after their JSON keys. `inReview` comes from "is_black", `mUpdateUrl` from "update_url", `selveRenSettingFee` from "private_call_setting_fee", and `schemaUrl`/`defaultUrl` from "first"/"spare". If the parser ignores the annotation, it falls back to matching by field name. Those fields would then stay at their defaults with no error: `false`, `0` or `null`, and `luckDrawGroup` would stay at its explicit `false`. That is hard to notice, because `convert` copies the values into `AppConfigInformation` field by field whatever they are.

The change I'm making is to swap each of these annotations for `com.google.gson.annotations.SerializedName`, keeping every key string identical. Gson reads that annotation directly, so the mapping no longer depends on anything else. I could instead keep the custom annotations and register a naming strategy that reads them. That would leave three parallel annotation types to maintain and keep the mapping invisible at the field. Renaming the fields to match the keys is no better: it would ripple through getters and every caller of `convert`. The `value = "..."` form in `SendMatchRoomGiftRequest` still works with `SerializedName`, so that class only needs its import and annotation name changed.

There are a few edge cases. Some fields carry no annotation, such as `stageThreeAction` and `mMatchRoom` in `OldMatch`. Nothing is added to them, so they keep whatever name-based handling they had. I have to make sure every key string is copied exactly, including odd ones like "drsource", "pcg_momento_type" and "momento_download_waiting_duration". Only the annotation changes, so the `FREE_CALL_SOURCE_*` constants and the default initialisers (`pcType = 0`, `source = "pc"`, `luckDrawGroup = false`) stay as they are.

Beyond the files here, more data classes probably use `sa.c` or one of the `JsonFieldName` variants. I'll search the whole project for those imports so none are left half-converted. The module also needs Gson on its compile classpath, which still needs a look. Any code-shrinking keep rules that name the old annotations should be reviewed too, so the Gson annotation and the annotated fields survive release builds. Once nothing references the old annotation types, they can probably go, but I'll confirm no other module uses them first.

For tests, I'd deserialize a representative app-config JSON with Gson and assert that the renamed fields are filled in. That means `inReview` from "is_black", `selveRenSettingFee`, `luckDrawGroup` and `freeCallSource`. It should also cover the nested `UpdateUrl` "first"/"spare" values, a `Gift` entry and `EuropeInfo`. A matching round trip for `VideoChatRequest` and `SendMatchRoomGiftRequest` should check that serialisation emits the snake_case keys such as "pc_type", "target_uid" and "bp_ticket_id", and leaves `source` as "pc" when it isn't set.